The live preview screen can only play one channel, and it does so by building its own device stream. The arguments can already name several channels, but only one is ever shown. The wanted preview plays every channel the arguments name. It should go through the same playing logic as playback and file play, so the play screens behave alike. When nothing can be played, the user should get a clear message instead of an empty window.

Right now PreviewFragment overrides createCamera. It returns null when device or channel is missing. Otherwise it fills a DirectRTCameraParam with the device's user name, password, the channel number, stream type 1 and buildLoginInfo(), and hands back a DirectRTCamera. The base fragment plays that camera itself. That ties preview to a single channel. It also duplicates stream setup that belongs with the player. Since BasePlayFragment is becoming a generic MVP fragment, parameterised by a PlayPresenter and driven through createPresenter, the camera override no longer fits. Preview has to supply a presenter and say what to start.

I'll make PreviewFragment extend BasePlayFragment<PreviewPresenter>. createPresenter returns a PreviewPresenter, and startPlay(Bundle) resolves the channel ids with the base's channelIds(args) and passes them to mPresenter.startPreview. Login details and stream type then move into the presenter instead of living in the fragment. This mirrors how PlaybackFragment and the file player are being converted.

There are two failure cases. One is ids coming back null, meaning no usable arguments. The other is startPreview returning false. Both should show the no_camera_play_tip toast rather than silently doing nothing. I still need to confirm that channelIds covers both "gIds" and the "deviceId" plus "channelNum" form.

Tests should cover three things. With several gIds, all of them reach startPreview. Empty or missing arguments produce the toast. A presenter failure also produces the toast.